Composable content slots across the app, such as the KYC dialog's content and buttons in ComposeCards, are wrapped through an opaque helper, L0.h_2.d. Its role is unclear, and it is hard to tell how these lambdas are keyed and remembered. The wanted outcome is that every such wrapping uses the standard Compose runtime API directly. Lambda keys and arguments stay the same, so behaviour does not change.

Right now the dialog in ComposeCards builds its content and buttons lambdas by calling L0.h_2.d with a fixed integer key, a DialogContentLambda or DialogButtonsLambda, and the restartGroup composer. The same pattern appears in CardDocumentsContent, PlanScreens, ContentSlotLambda, HomeScreenContent and several other call sites. The name says nothing about what it does. Its three-argument shape fits rememberComposableLambda with tracking on and no changed flags, but I still need to confirm that inside L0.h_2.d before relying on it.

I'll call ComposableLambdaKt.rememberComposableLambda(key, true, lambda, composer, 0) at each site and cast the result to ComposableLambdaImpl, because callees like KycComposables.showDialog expect that type. I'll also add the import to each file. In the physicalcard file, the L0.h_2 import becomes unused and goes.

The integer keys have to stay exactly the same, or group identity and saved state would shift. The trailing flag ints such as 3456, 6, 54 and 384 belong to the callee's argument positions, so they stay untouched. A test should check that the dialog still recomposes and renders the same way, and that the remembered lambda is reused across recompositions.